CardThreadHolder builds its lazy executor and scheduler through unclear helper objects and returns an unclear scheduler holder type. Callers have to deal with a type they can't reason about. Its getDispatcher should hand back a plain RxJava Scheduler. That scheduler should run on a single background thread made by the card thread factory. Both should still be created only on first use.

Right now ioExecutor$delegate and dispatcher$delegate are lazies built by an unclear factory call. They wrap helper objects, LazyCardInit(0) and an f_2 holding a reference to this, whose behaviour I can't see at the call site. getDispatcher casts the lazy value to ExecutorSchedulerHolder, and the Lazy type comes from an odd runtime package. I want the intent readable in place. I'll use kotlin's Lazy and LazyKt.lazy with lambdas. The io executor becomes Executors.newSingleThreadExecutor with a CardThreadFactory. The dispatcher becomes Schedulers.from over that executor, and getDispatcher returns Scheduler.

I keep the two lazies rather than folding them into one. That way the dispatcher reuses the same executor, and neither is built until the first getDispatcher call, which is what the class comment promises. The dispatcher lambda reads ioExecutor$delegate, so the executor is resolved inside it. CardExecutorHolder gets the same treatment, so the two stay consistent. Every caller of getDispatcher that expected ExecutorSchedulerHolder probably needs its type updated, so I still need to check them.

A test should pin down three things. Nothing is created until getDispatcher is called. Repeated calls return the same Scheduler. Work scheduled on it runs on one thread from CardThreadFactory.